The small video feed has no source configuration of its own. The app's init settings carry source lists for the news list, news recommend, video list and video recommend. The server now also sends a small video block with its own version and source list. The app ignores that block, so the small video screen has no sources to load from. The small video sources should be stored when the config is refreshed and replaced only when the server's version changes, the same way the other four work. Then the small video feed can load from server-controlled sources.

Today the config refresh callback in TaoApplication walks the news_setting block one entry at a time. For each non-null entry it compares the server's ver with a version string kept in SpUtils. When the stored version is empty or different, it saves the new version, calls DataManager.clearSources on a fixed slot and then saveSources with the entry's source_list. The slots are 0 for the news list, 1 for news recommend, 2 for the video list and 3 for video recommend. After all of that, fetchAccessKeys runs. Nothing reads a small video entry, because the settings model has no field for it. That is the gap: the server sends the data and the app drops it.

I'm adding a small_video field to NewsSettingEntity and a fifth block in the same callback. It stores its version under its own SMALL_VIDEO_SOURCE_VERSION key and uses slot 4. I could fold small video into one of the existing video slots, but it has its own ver and its own list, so sharing a slot would let one clobber the other. A separate key and slot keep it independent. The new block goes before fetchAccessKeys, so that call still comes after every slot is updated. Like the others, the entry may be null on its own, so it gets its own null check. I'll update the slot comment and the "five" wording to match.

The comment says loadLocalConfig uses the same keys and slots. It probably needs slot 4 too, and I still have to check that. DataManager must accept slot 4 in clearSources, saveSources and getNewsListSettings. The small video screen must read from that slot. A test should refresh the config, wait until getNewsListSettings(4) is non-empty, and then check that the small video activity's list fills from it.